The god (expert) home page in the Me module cannot be opened through ARouter. Code that navigates to "/moduleMe/GodUserDetailsActivity" finds no registered destination, so tapping into a god user's profile does nothing. That route should open this activity, so the page is reachable from other modules.

GodHomePageActivity already imports ARouter and uses @Autowired fields, but the class carries no route annotation. ARouter's annotation processor therefore never emits a mapping for it. Any build("/moduleMe/GodUserDetailsActivity").navigation() probably falls through to a lost-route callback and opens nothing. The fix is to annotate the class with @Route using that exact path string, since it is the path callers are meant to use. Related pages in the same module are getting the same treatment: MemberRankActivity, AboutActivity and CreatedRoomActivity. HomePageActivity is moving to "/moduleMe/UserDetailsActivity". The god page's path pairs with that naming, so I keep the "GodUserDetailsActivity" name rather than naming the route after the class.

Only the Route import is needed here. I still need to check the routing helpers that send god users here and confirm they build this exact string. Two classes registering the same path would also be a problem, so that needs a look too. A test should navigate to the path and confirm GodHomePageActivity starts with its autowired extras injected.